Error toasts from the network callbacks, such as the book category store response handler, are created from the application context instead of the activity on screen. They should come from the current activity so they match the visible screen and its styling, consistently across every callback.

When the response status is not "200", the callback currently shows "Something Went Wrong" using App.appContext, and it shows "請確認網路連線狀態" the same way when there is no result. Other callbacks follow the same pattern. I'll switch each of these toasts to App.currentActivity so they are tied to whatever activity is in front. I'm not passing in the callback's own context field because the other callbacks need the same change, and one shared reference keeps them uniform.

The risk is that App.currentActivity is null or stale when a late response arrives. Here the toasts sit inside the try block, so a null context probably ends up in the catch and is only logged. I still need to check how currentActivity is set and cleared. Several callbacks carry comments saying the toast uses the application context, and those comments need rewording. A test should pin down that the failure status and the null result each show a toast through the current activity without crashing.